The jukebox client code still relies on opaque single-letter type names. The data id type is just `h`, and the cleanup interface that StatusBarUpdater implements is `a`. Anyone reading the status bar, actions or renderer code has to chase imports to learn what these are. These types should carry descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

StatusBarUpdater imports `qnext.external.services.common.data.h` and holds it in two locals. One is the selected tree id passed to `getTotalRootSongCount`, and the other is the currently playing song id looked up through `duidToNode`. The class also implements `qnext.external.services.lib.external.util.e.a`, which is the contract for objects that can be torn down. Nothing in either name says what the type is. The variable names (`categoryDuid`, `currentDuid`) already show the meaning, so I will name the types to match: `Duid` for the id and `Destroyable` for the interface. I am renaming rather than adding wrapper types or aliases, because Java has no type aliases. A wrapper would only add indirection and would break `equals` comparisons, such as the one in the current-song renderer.

This is a pure rename, so the logic in this file stays the same. That includes the existing hazard in `showPlayingSong`, which throws when the node is null. Every user of these types must move together: ClientGuiActions and CurrentSongRenderer. The same cleanup also renames the treemodel container, the disposer helper and the trace class. I still need to check for reflective or string references to the old names. A test only has to show that the project compiles and that the status bar count and now-playing display behave as before.